The item click router reads poorly next to the rest of the UI code. In the first menu entry, the locals are named `Fragment`, `FM` and `FT`. The first one looks like a type name, and the comment repeats those cryptic names. The branches that open links spell out `android.content.Intent.ACTION_VIEW` in full, while the same class is already used by its short name on the same lines. I want this file to follow the same naming and constant style as the other screens being tidied, with no change to what any tap does.

Today, a tap at position 0 builds a new WebFragment and gets the support FragmentManager from the activity of menuFragment. It wraps that in a fresh FragmentTransaction, then calls add with a null tag, setAddToBackStack(false) and commit, in that order. The locals are `Fragment`, `FM` and `FT`. A lowercase-less `Fragment` reads like the framework class, and the two-letter names say nothing. The comment above the transaction is written in terms of `FT` and `FM`, so it has to follow whatever names I pick. The position 1 branch and the publisher-search branch both build intents with the fully qualified `android.content.Intent.ACTION_VIEW`. The constructor on the same line already uses the bare `Intent`, so the short form resolves here and the qualification is just noise.

I am going with `webFragment`, `fragmentManager` and `transaction`. The MainActivity cleanup settles on `fragmentManager` and `transaction` for its home-fragment setup, so this file then matches it. I am not pulling the three-call sequence into a helper. It is short, the comment documents the exact order, and folding it away would hide what that comment promises. The intents switch to `Intent.ACTION_VIEW`, the form the exit dialog and the menu click listener now use in place of a raw action string.

Nothing about behaviour should move. The order add, setAddToBackStack, commit stays. The null tag and the false back-stack flag stay. Both try/catch fallbacks keep their shape. app_link2 and the http Play Store address are still tried only after the first startActivity throws, and a failure in the retry is still uncaught. The comments about retries stay as they are, and I only reword the one that names the variables. The other branches, including position 2, are untouched. It is worth a quick search to make sure nothing else here still uses the fully qualified action constant.

A test should pin down that position 0 commits a transaction adding a WebFragment with a null tag and without back-stack entry. It should check that position 1 falls back to app_link2 when the first start fails. It should also check that the publisher search falls back from the market scheme to the http store address. These are the same outcomes before and after.